The Delhi BLE controller is hard to unit test. Almost all of its per-characteristic reads and writes, its byte parsing helpers and its injected collaborators are private, so a test can only reach them through the large public sync flows. That needs elaborate mocking, and a failure is hard to trace to one field. I want tests in this module to call each read, write and parse step directly and to inspect the controller's collaborators and streams. The public interface seen by other modules and the behaviour over Bluetooth must stay the same.

Today DelhiBleController implements IDelhiBluetoothController and keeps nearly everything else private. That covers the injected bleController and settingsCache, the bluetoothModels and connectionStates streams, the disposables container, and dozens of small helpers. The helpers include readGPSEnabled, writeStatusLED, writeBrightnessLevel, readZoomBehaviour, writeTouchlessStandbySeconds, readLocalDateTime and getProfile. They also include the byte helpers bytesToUInt and parseDateTime, and paletteCharacteristic in the companion. Most of these are thin steps over bleController.readCharacteristic or writeCharacteristic. The step encodes or decodes one value, usually on a characteristic built by profileCharacteristic. The only way to exercise one in isolation is through the public methods that chain many of them together.

The need is testability, not a bug. Testing through getProfile's caller or the full sync means stubbing every characteristic the chain touches. When the result is wrong, you cannot tell which read or mapping went wrong. I could test only through the public interface, but that is the situation I am trying to avoid. Reflection into private members would work, but it breaks silently on any rename. Making the members public would leak them to every module that depends on this one. Switching them to internal gives same-module tests direct access and keeps them out of other modules. The same widening appears in the Singapur firmware updater alongside this, so it fits the pattern already being applied there.

The scope matters. I widen the constructor properties bleController and settingsCache so tests can reach the injected collaborators. I also widen bluetoothModels, connectionStates, disposables, and every per-characteristic read and write helper. bleGlobalConnectionNotifier and connectionStatuses stay private. connectionStatuses deliberately hides connectionSubject so nobody can cast it back and emit into it, and that protection should not be loosened. Nothing about the method bodies changes, so the values sent and parsed stay as they are.

Several behaviours are worth pinning down now that they can be reached. writeBrightnessLevel and writeTouchlessStandbySeconds convert with toByte, so 300 goes out as 44. readZoomBehaviour and writeZoomBehaviour return 0 without touching Bluetooth when smallerThan(firmwareVersion, "2.15.0") holds. readZoomStep maps an empty payload to 1F. parseDateTime falls back to DateTime.now() when the payload is shorter than seven bytes. bytesToUInt reverses the caller's array in place: bytes 10 27 00 00 read as 10000, and the buffer is reversed afterwards. paletteCharacteristic turns index 0 into E18F0302 and leaves index 1 as E18F0303. writeColorScheme encodes by ordinal, writeTimeFormat and writeDateFormat write the ordinal and decode through values(), and writeStatusLED writes the id.

Tests should do the following. Mock IBluetoothController and assert which characteristic UUID and which bytes each writer passes, for example for writeBrightnessLevel, writeStatusLED and writeColorScheme. Feed raw bytes to each reader and check the mapped result, including readZoomStep's empty case. Confirm the firmware gate skips the characteristic call entirely. Test bytesToUInt for both its value and the mutation of the input. Test parseDateTime for both the short-payload fallback and a full seven-byte timestamp. A test for paletteCharacteristic should check indices 0 and 1.

Other than the tests themselves, I still need to check that no code outside this module relies on these names being absent. I also need to check that the DI setup for this @Singleton does not care about property visibility. Both are probably fine, since internal only widens access within the module.